The map tab is very hard to maintain. It reaches into the maps library through opaque internal classes and calls, wraps every map call in its own remote-exception handling, and uses cryptic names for fragment lifecycle and menu callbacks. The rest of the UI is moving to readable framework and library names, and this screen should follow. It should behave as it does today: same layouts per screen size, markers and icons, key-driven panning, map-type menu, and broadcast handling while resumed. It also needs a way to centre the map on the user's own last known position.

Today the fragment holds its map as a `b.f.a.b.i.a` and talks to it through `currentMap.a.Q()`, `map.a.clear()`, `map.a.p(2)` and `marker.a.u()`. Every one of these calls sits in a try/catch that rethrows `RemoteException` as `b.f.a.b.i.f.d_2`. Camera moves go through a factory delegate with a hand-written null check. Markers are built by setting fields `e`, `f` and `h` on `b.f.a.b.i.f.c`. Getting the map means reading `SupportMapFragment.Z`, then either registering on the delegate or queueing the callback in `h`. The lifecycle overrides have unclear names: `T`, `W`, `X`, `g0`, `i0` and `n0`. `i0` sets `this.J = true` instead of calling the superclass. None of this can be read or changed with confidence, and it ties the screen to internals of the maps library.

I'll move the screen onto the public Maps API. The field becomes a `GoogleMap`. Lookup becomes `getChildFragmentManager().findFragmentById(R.id.map)` followed by `getMapAsync(callback)`. Camera moves become `CameraUpdateFactory.newLatLngZoom` plus `moveCamera`. Markers become `MarkerOptions` with `position`, `title` and `icon`, then `addMarker` and `showInfoWindow`. Map type becomes `setMapType` with 2 for satellite and 1 for normal. The icons in `MapIcons` become `BitmapDescriptor`s from `BitmapDescriptorFactory.fromResource`. The public API already turns remote failures into unchecked exceptions, so the local try/catch blocks can go. The existing comment about failures reaching the caller stays true. I could keep the wrappers and only rename types, but that keeps the reliance on internal delegates, and `getMapAsync` already handles the case where the delegate is not ready yet.

The lifecycle methods get their framework names: `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected`, `onPause` and `onResume`. `i()` becomes `getActivity()`, `E0` becomes `setHasOptionsMenu`, and `E(...)` becomes `getString`. `onPause` should call `super.onPause()` rather than set a field directly. That is the one place where behaviour could differ slightly, because the superclass may do more than set a flag. The receiver still unregisters there and registers again in `onResume`, which then redraws as before.

Several other changes must land at the same time or this file will not compile. The superclass changes from `PttFragment` to `BaseFragment`. `ScreenSizeHelper` now lives in `app.util`. The receiver helper's filter field is `filter`. The constant used in the receiver is `pttp.initMarker`, replacing `pttp.NONE`; that name is unclear to me, and I need to check that it is the same value. The failure path calls `finish2(true)`, and I still need to confirm it does what `finish(true)` did. Other fragments, such as the contact list and message screens, are making the same kind of rename, so these names need to match across files.

I'll also add `showMyLocation`. It reads `pttService.getLastLocation()` when a service exists, stores the result as `lastLocation`, and calls `updateMap`. A null service or null location skips the update of `lastLocation` but still redraws. The info-window logic depends on exact `LatLng` equality with `lastLocation`, so the own marker only opens its window when the stored position is identical.

Tests should check the following. Screen size 3 gets `map_ptt` with a menu, and other sizes get `map_not_available` without one. The satellite and normal menu items set map types 2 and 1, and `onOptionsItemSelected` still returns false. Moving to a position uses the requested zoom. Users get the offline, dnd, emergency or online icon for states 1, 2, 4 and any other nonzero state. A redraw with no service only clears and recentres. The receiver is registered only between resume and pause.